Several fragments, FragInicio among them, each build the same red "error" popup by hand from custom_dialog_high_warning. They set the title and message, make the OK button and the close icon dismiss it, and make it transparent and full width. These copies have already started to drift, for example in whether the OK label is set explicitly. Any change to how errors look has to be repeated in every screen. We want one shared way to show this error dialog, so that every screen that reports an error shows the same dialog and behaves the same.

In FragInicio, mostrarError(String) builds a Dialog with no title bar and inflates custom_dialog_high_warning. It blocks dismissal on outside touch, shows the dialog, then sets the content view, a transparent background and a MATCH_PARENT by WRAP_CONTENT layout. It puts R.string.error into alert_title and the message into alert_text, and makes both dialogButtonOK and dialogButtonNO dismiss the dialog. FragZonaAzulResume, FragRecuperarPassword, FragMenuSaldos and FragMenuVehiculos each hold a near-identical copy of this code. FragMenuVehiculos differs because it takes a string resource id and sets the OK text to R.string.button_ok.

I'll move this into a static DialogHelper.showErrorDialog(Activity/Context, String) in com.ixbenor.utils, next to CustomDialogsUtil. Each mostrarError then becomes a one-line call. CustomDialogsUtil probably already holds other dialog helpers and could take this too, but I still need to check what it contains. A separate, focused helper keeps this change small. Callers that pass an int, like FragMenuVehiculos, resolve it with getString(idTexto). FragInicio keeps its try/catch around the call, so an exception thrown while showing the dialog is still only printed. The Dialog, Window, ColorDrawable and Color imports may become unused here, and I still need to check whether other code in the file uses them. The explicit button_ok text from FragMenuVehiculos should probably go into the helper so that screen doesn't change.

A test should check that the helper shows a dialog whose title is the error string and whose text is the given message. It should also check that the dialog does not close on an outside tap, and that tapping either the OK button or the close icon dismisses it.